The pay screen's presenter does not build against the project's current libraries. It subscribes to the order-creation and order-payment calls through a method named `b` with handler types `h` and `c`. These names are unclear and do not match the public RxJava 1 API the rest of the app uses. It also reads the payment-type list through an adapter accessor the adapter no longer exposes. The presenter should compile and keep its current behaviour: create orders, pay them, track which payment type is checked, and clear the list on detach. Sibling presenters are being brought into line the same way.

Today the presenter imports `rx.h` and `rx.a.c` and calls `.b(...)` on the observables from `dataManager.createOrder(map)` and `dataManager.newEndOrder(orderId)`. The callback shapes say what these are. The `createOrder` handler overrides the full observer methods, so `h` is playing the role of `Subscriber`. The `newEndOrder` call passes two single-argument `call(Object o)` handlers, one for success and one for error, so `c` is playing `Action1`, and `b` is the subscribe entry point. I will switch to `rx.Subscriber`, `rx.functions.Action1` and `.subscribe(...)`, which is how MyOrderPresenter, OrderDetailPresenter and the others are being aligned. I am not introducing a wrapper or a base helper, because every presenter already funnels the result through `addToSubscriptions`. Keeping the plain RxJava call keeps this file consistent with its siblings. One thing to watch: in the other presenters, a `.b(Action0)` placed before the subscribe turns out to be `doOnSubscribe`. This file has no such call, so only the subscribe replacements apply here.

The adapter side is a straight rename. Every read of the backing list in `setAllChecked`, `setItemChecked`, `hasCheckedItem`, `getCheckedPayType` and `onDetachView` moves from `getItems()` to `getData()`. GeneralizeTopUpActivity uses the same pay-type adapter and is moving to `getData()` as well. `getCount()` in `onDetachView` stays as it is, so I still need to confirm the adapter keeps that method. I also need to confirm that `getData()` returns the live mutable list rather than a copy. Otherwise `clear()` on detach and the `setCheck` calls would silently stop affecting what the adapter shows.

The logic itself does not change. The success handler still casts to `JSONObject` and calls `handlePaySuccess`. The error handler still casts to `Throwable` and calls `handleError`. A useful test is a compile check plus a presenter test. It should feed a `JSONObject` through a stubbed `createOrder` and `newEndOrder` and verify the success path, emit an error and verify the error path, and confirm that checking an item is visible through `getCheckedPayType`.